Robolectric tests that share DocScanner's app-wide LiveData break when they run after another test. If a test ends while a postValue delivery is still queued on the main looper, the looper reset drops that delivery. From then on the LiveData ignores every later postValue, so scan status and image-list updates never reach the screen. Each test should start with these LiveData as a fresh process has them.

LiveData's postValue writes mPendingData under mDataLock. It queues a runnable on the main thread only if mPendingData was NOT_SET beforehand. Tests reuse DocScanner's statics in one sandbox, but the main looper is reset between tests. A posted value whose runnable was queued but never run stays in mPendingData after the reset. Each later postValue then sees a pending value, queues nothing, and is lost. Setting value directly in setup, as the helpers already do, writes mData but never clears mPendingData, so it does not fix this.

I'll add a test helper in StartTestWait that takes any number of LiveData and clears the stuck pending value by reflection on mPendingData, mDataLock and NOT_SET. It must not throw away a delivery that is really queued. So it idles the main looper first, which runs any live runnable. Then, under each LiveData's own lock, it resets mPendingData only if the looper is idle. The callers are freshScanner, Docs.scan, ImagePickActivityTest and ScannedPdfsActivityTest setup, each just before it sets the initial value. A test should show that a postValue after the reset reaches its observers again.